The write path of ExtractingOutputStream is hard to read. Around each slice write it copies the destination and the current entry into short-lived locals with numbered names (packDestination2 through packDestination4, packEntry2 and packEntry3, fileOutputStream2, randomAccessFile2), even though those locals only hold the same object for a few lines. This makes it hard to check the slice-numbering and seek-offset logic, which is the subtle part. I want the method to read the fields directly and use plain local names, with exactly the same bytes written to the same slices at the same offsets.

Today, write in ExtractingOutputStream handles each chunk in one of three ways. It starts a new slice by incrementing destination.sliceCount and writing entry.headerBytes into a fresh FileOutputStream. It writes archive-trailer data at writeOffset through a RandomAccessFile. Or it writes stored or compressed entry data at a seek position computed as currentEntry.dataSize minus entryRemaining plus the header length. Before almost every use, the code copies destination or currentEntry into a throwaway local and reads through that copy. The streams also get numbered suffixes, apparently to keep their names apart from a same-named variable in a sibling branch. The reason for the numbering is unclear.

None of these copies does any work. What I need to confirm is that neither destination nor currentEntry is reassigned between the point where the alias is taken and the point where it is last used. In the slice-start branches, the only thing in between is the sliceCount increment, which changes a field of the destination, not the reference. In the trailer check, packEntry2 is read and then tested straight away. Its other use, the compressionMethod test, sits in the else arm with nothing earlier in that arm that could reassign currentEntry. packEntry3 is used only in the seekPosition expression on the next lines. So reading the fields directly gives the same values.

The ordering in the first branch matters, and the existing comment explains why. sliceCount has to be incremented before currentSliceFile() is called, so the header goes into a new slice and does not overwrite the previous one. I will keep that order: increment destination.sliceCount first, then open destination.currentSliceFile(). The same applies in the else branch, which also increments before opening. I will not merge the two header-writing branches into a helper. They set entryRemaining differently, to 0 in one and to currentEntry.dataSize in the other, and this cleanup is meant to stay purely local.

For the stream names, the earlier fileOutputStream and randomAccessFile live in sibling blocks of an if/else. Their scopes do not overlap, so I can drop the 2 suffix in the later blocks without clashing. I will keep the existing try, catch-close-rethrow, close structure exactly as it is rather than switching to try-with-resources. That switch would change how close failures are suppressed, and this work is about naming, not about how exceptions are handled.

I still need to check the edge cases for seekPosition. Its operand order stays dataSize minus entryRemaining plus headerBytes.length, so the worked example in the comment still holds (1000 − 400 + 30 = 630). The trailer path still seeks to writeOffset and writes count bytes. The stored and compressed paths still cap min at entryRemaining. Nothing else in the file should need to change, because the removed locals are confined to this method. Any leftover references to the old names should fail to compile, so compiling confirms that.

Tests should pin down the observable output, not the structure. Feeding a pack through the stream in small and uneven chunks should produce slices whose count and contents match what the current code produces. That includes the header at the start of each new slice, data placed after the header at the correct offset when an entry spans several write calls, and trailer bytes placed at the right offset. A case where one write call spans the end of one entry and the start of the next also matters, to show that the entryRemaining bound still keeps the next header out of the previous entry's data.